The care hub test for journey J57 (the feedback entry opens the feedback form) launches the screen on its own and sleeps half a second to get past the rapid-click guard. We want journeys checked the way a person reaches them, without a timing workaround.

The J57 test in LegacyCareScreensTest builds CustomerServiceActivity directly. It then sleeps 500 ms because Utils.isRapidClick ignores a tap within 500 ms of the screen's start. After that it clicks btnFeedback and checks that the next started activity is CustomerServiceFeedbackActivity. That proves the button's wiring, but it skips how a user gets to the care hub. It also adds a real-time sleep to every run. Shortening the sleep or stubbing the guard would keep the isolated launch, so I would rather remove the test. The same kind of direct-launch tests are going from LegacyScreensTest, and journeys are being added to the by-use suite that drives the app from the dashboard.

I leave the J59 feedback test in place, since it checks the form itself. J57 then needs a by-use journey that taps through to the care hub. That journey should pin that the feedback entry opens CustomerServiceFeedbackActivity. I still need to check whether one exists or write it, so the journey does not lose coverage.